The main game font is stored in a GameConfig field called tutorialBoardA. That name says it is a tutorial board, but it is actually the main font. Every menu, HUD, pause and loading screen draws text with it, so anyone reading the code is misled. The field should carry a name that says it is the game font, and behaviour should stay exactly the same.

GameConfig.tutorialBoardA is the Bundle the tests load from /game_font_en.GT. It fills bundle slot 0 in ResourceCache for each menu: the in-game and win menus here (where the fill comes after showScreen), boss selection, level select, and the canvas main and reward menus. The canvas and BountyScene also use it directly for drawString, getStringWidth, getHeight and setPalette when drawing the score, the pause text, the loading bar and the blinking prompt. So it is the general text font, and the tutorial-style name hides that. I am renaming it to gameFont rather than wrapping it in an accessor, because every caller simply reads the static field.

The field is public and static, so every reference across the project has to change together, including the test setup in MenuScreensTest. Any reference left over will fail to compile, which is how I catch misses. tutorialBoardB and tutorialBoardC also look misnamed, since B is loaded from a reward font, but I leave them for now. The existing menu tests should still pass with slot 0 holding the same font.